When account data is saved, the stored terms-and-conditions agreement flag gets rewritten from the account model whenever it is already set. A routine save can therefore silently change the user's accepted state. The flag should only change when the model explicitly requests a reset.

Right now the save path writes the tc-agreed preference if either the stored value is already true or accountModel.isResetTermsAndCondition() is set. The first half of that condition means that once a user has accepted, every account save overwrites the flag with accountModel.hasAcceptedTermsAndConditions(). A model that never carried the acceptance, for example one built from server data that probably lacks it, would then flip the flag back to false. The comment above the check says the flag can only change on an explicit reset request, and the code doesn't honour that.

The fix is to gate the write on isResetTermsAndCondition() alone. I could instead try to make every model carry the current acceptance, but that spreads the burden to every caller. With the reset-only gate, a never-accepted flag also stays unwritten unless a reset is requested, which the comment already describes. Callers that record a fresh acceptance through this save may need a look, to confirm they set the reset flag or write the preference elsewhere.

Tests should pin down three cases. Saving with the flag true and no reset leaves it true, even when the model reports not accepted. A reset request writes whatever the model holds. Saving with no reset leaves an absent flag unwritten.